The platform selection component in the task-apply screen no longer builds against the reworked shared code: the callback type, the platform loader's fetch method and the colour helper's package have all changed. It must compile and load the user's bound platforms exactly as before, matching the rest of the app.

Right now `loadPlatforms` sets `requesting`, then calls `platformLoader.fetchBindPlatforms` with an anonymous object that extends `ResultCallback` through a constructor call. It also imports `getColor4` from the extensions package. `ResultCallback` is now an interface, so the trailing `()` no longer compiles. Other callers are being switched to `object : ResultCallback<...>` in the same way. The platform list is also now fetched through one shared name, which the LingJi view model already calls on `MediaPlatformRepository`, and `getColor4` now lives in `util`. I'm renaming call sites rather than keeping an old-name alias, so one entry point serves every caller.

Since the callback is an interface, I need to check that every abstract member is overridden in this anonymous object, not only `onSuccess`. I also need to check that the generic type `Result<List<PlatformMeResp>>` matches the loader's signature, because the view model uses nullable forms. A test should confirm that `bindResults` is still stored before `buildItems` runs, and that success and error both clear `requesting`.